After a payment method is picked, the purchase card and the sheet's check mark show the method's raw id (for example "ideal" or "creditcard") rather than a readable name. They should show the chosen bank's name when an issuer is picked. Otherwise they should show the method's own name.

Today submitPayment stores the payment method and sets the state's paymentMethod to the paymentMethodId. So selectedPaymentMethod() returns an id like "creditcard", and that is what the card displays. The readable names exist only in the payment methods list: the method's description and its issuers' names. My plan is to keep setting the id right away, then fetch the payment methods through processAction. Once they arrive, I replace the id with the name of the issuer matching the token. If no issuer matches, I use the method's description. The update is asynchronous, so I skip it when the method isn't found or when selectedPaymentMethod() no longer equals the id. The second check covers a purchase that was cancelled or changed in the meantime.

The test should pin down both branches. Submitting the credit card with a null token must eventually yield "Credit card". Submitting iDEAL with the first issuer's id must yield "Example Bank A". Because the update is async, the test waits until the value differs from the raw id, and only then checks the name.